The window and menu code needs a single entry point onto the open brain. Today there is none. Those callers cannot get a facade for a window's provider. They cannot look up a thought by id with local or archive filtering, resolve an attached file by id, or reorder or rewrite a node record and then flush. They also cannot read the current path, load brain settings into a window's settings document, list line types or apply them to nodes, or list a thought's backup versions. Without these, the window layer cannot be wired up.

The facade already holds the collaborators that do this work: nodeStore, nodeUpdater, fileModel and the session. It also has internal helpers such as findOrCreate, commitDocument, applyTo, addItemsTo2 and getBackupFiles, and getPath already returns the session's db path or null. None of these are offered under the names the window layer is being written against. Other files are being reorganised at the same time, so the calling side probably expects this vocabulary: getNode, setIndex, setFullEntry, getLineTypes, applyLineType and so on.

I add thin public methods that forward to those existing pieces rather than reaching from the window code into nodeUpdater or nodeStore. That keeps a single seam, and the window layer only ever sees this facade. A static fromWindow factory wraps a DbProvider in the existing constructor. setSessionManager commits the settings document only when it is non-null, so a window without settings is a no-op and not a crash. The two apply-to-nodes methods loop over the array. applyLineType goes through applyTo, and applyLinkLineType links each node via nodeUpdater.linkRecord using the view's key. An empty array simply does nothing. getLineTypes and getLineTypesOf return raw Vectors, matching what nodeStore gives back. setFullEntry takes boxed values, so nulls probably mean "leave unchanged". I still need to check that updateRecord treats them that way.

Callers in the menu and view code then need to move to these names. Tests should pin down a few things: getCurrentPath returns null without a session, setSessionManager(null) does not commit, both apply methods touch every node exactly once, and setIndex followed by flushPending persists the new order.